GameCanvas still exposes several fields under vague names: stageIndex is really the camera's horizontal position, currentMode is the lives count, and savedMode is the saved lives. The level 7 test reads and writes them by those names, so its purpose is hard to follow, for example "assertEquals(0, GameCanvas.currentMode)" for a lost run. These fields now go by names that say what they hold. The level 7 tests must follow so they keep compiling and read clearly.

The level 7 test drives the boss fight through GameCanvas statics. toTheBoss sets GameCanvas.stageIndex to 480 to move the camera to the boss. The countdown test seeds savedMode with 1 and checks that currentMode reaches 0 before the prompt. The no-life-lost test checks currentMode stays at 5. None of those names says "camera x" or "lives", so the comments in the test carry the whole meaning. GameCanvas is getting meaningful names across the board: cameraX, lives, savedLives, and elsewhere invincible, highScores, highScoreNames, runScore, and the playKey and menuKey fields. This test has to move with it, or it stops compiling.

The work here is a pure rename. Every value stays as it is: 480 for the camera, 1 saved life, 0 lives at the prompt, 5 lives at start and after ten frames, and the -1 check on saved()[1]. I considered adding accessor methods on GameCanvas and keeping the old field names. But the other tests (PlayKit, PlayRunTest, MenuPlayTest) already use the fields directly, so renaming the fields keeps everything consistent.

Behaviour should not change, so there are no new assertions to write. The existing ones are the check. The countdown-runs-out case should still end on screen 17 with the saved lives cleared. The 1415 cheat run should still show five lives before and after reaching the boss. I still need to look for any leftover references to stageIndex, currentMode or savedMode in the test sources. Since the old names no longer compile, I need to find every one.